In the shop search list, scrolling to the bottom does not reliably load the next page of results. Tapping the "loading" footer row is treated as tapping a shop, which it is not. A second search after paging can show the wrong results or a second footer. Shop results should page through to the end, and only real shop rows should respond to taps.

In the handler, the load-next-page branch (case 1) only raises `fragment.pageNumber` and calls `loadShops` when `fragment.pageCount == 8`. What `pageCount` holds is unclear. With pages of ten shops, that check probably blocks every page after the first, so I am making the branch always advance. The increment has to come before `loadShops`, because `ShopListRunnable` reads `pageNumber` only when it runs. I still need to confirm that the scroll listener stops sending message 1 once the list reports that everything is loaded. Otherwise removing the guard could keep requesting empty pages.

The first-page branch adds the footer as a selectable row. A tap on it reaches `onItemClick` with a position that has no matching entry in `shops`. I could add a bounds check in `onItemClick`, but adding the footer with `addFooterView(footerView, null, false)` keeps it out of item clicks altogether. It also still goes in before `setAdapter`.

Other code has to change with this. `onItemClick` should read from `fragment.shops` instead of `Log.shopItems`. `search` and view creation must reset `pageNumber` to 1, and `search` must remove the footer, because this first-page branch adds it again. The tests should pin down these points: the first page shows ten rows and the footer position is not enabled. Paging should reach 25 distinct shops. A second keyword should list only its own shops, with exactly one footer.